The mission detail screen misbehaves when it is only paused. If a prompt comes up in front of it and is then dismissed, the registered, submitted and saved action panels disappear and the group member grid is emptied. Nothing brings them back, because the screen is never reloaded in that case. The countdown has a separate problem: a mission whose end time passed earlier the same day still shows time remaining instead of "报名时间已结束". A paused screen should keep its content, and any passed end time should count as ended.

At the moment onResume clears group_gl and onPause hides yibaoming_rl, yitijiao_rl and yibaocun_rl. The idea behind this is that a reload after onRestart starts from a blank state. But a pause alone, such as a dialog in front, also runs onPause and onResume, and nothing reloads in that case. So the panels stay hidden and the grid stays empty. The reload follows a stop, so I move the clearing into onStart and the hiding into onStop. That way only a screen that is actually stopped gets reset before onRestart loads it again. This is better than reloading on every resume, which would send extra requests while a prompt is open. I also update the comment near setData that still mentions onResume.

For the countdown, days is diff divided by a day in long arithmetic, and that truncates toward zero. Within the first day past the end, days is 0 while hours and minutes are negative, so the "还有…截止" text shows negative values. Checking diff < 0 instead of days < 0 fixes this directly. The same pattern in GroupActivity probably needs the same fix.

A test should drive the activity through pause and then resume, and then assert that yibaoming_rl is still visible and group_gl still holds its member. It should also set a mission's end time a little in the past on the same day and check that daojishi_tv shows "报名时间已结束".